The restart lambdas, VideoCardContent among them, build their changed mask through the unclear helper Q.b_2.B. That hides what the mask means and ties recomposition to a private helper. They should use the standard Compose runtime flag update instead, with the same arguments passed through.

VideoCardContent sets the lowest bit on the stored changed value. It sends that through Q.b_2.B and passes the result to VideoComponents.VideoJobCard as the first mask. The stored changed2 goes on as the second mask untouched. The name Q.b_2.B says nothing about its job, which is probably rewriting the changed bits for a restart. Compose already ships this as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent plain and removes the dependency on the unclear helper. I keep the `changed | 1` input and the untouched mask2 exactly as they are, so only the transform is swapped and the arguments do not change.

The same swap has to happen in every other restart class that calls Q.b_2.B. That includes ItemContent, VideoRowContent, StringFinder, RetryAction, SpacerLambda and ScreenBinder, each keeping its own constant or masked input. Each file needs the import. Whether Q.b_2.B can then be deleted still needs a look. A test should check that VideoJobCard receives the first mask as updateChangedFlags(changed | 1) and the second mask as changed2 unchanged.